The column descriptor has a field called sqlFlags, but nothing treats it as a set of flags. The value-decoding code compares it with 1 and 3 to pick byte order and float format, and the comments there already call it the platform. The name is easy to confuse with the real flags and extraFlags fields, which invites wrong edits to byte-order handling. I want the field to be called what it is, everywhere it is set and read. I also want the nearby one-letter names tidied, with no change in how any column behaves.

Today ColumnDescriptor carries an int named sqlFlags next to flags and extraFlags. Both constructors take it as a parameter, and the longer one passes it on to the shorter one. The prepared statement sets it on each streamed column from connection.serverCount. In ColumnValue, every use is an equality test. A value of 3 means the bytes are reversed or read low-byte-first for doubles, floats, BIGINT, INTEGER, SMALLINT and the SQL code. A value of 1 sends doubles and floats through Db2Util.decodeDouble and decodeFloat. Anything else is read as big-endian. So the value describes the server platform, not a flag mask, and the name is the only thing saying otherwise.

I am renaming the field to platform rather than leaving it as is and adding a comment, because the field is package-visible and read from several places. A comment on the declaration would not help anyone reading ColumnValue. I am also not introducing named constants for 1 and 3 here. The meaning of each value is only documented in comments, and I would rather keep this a pure rename than guess at names. It is unclear why the prepared statement takes the value from serverCount. That deserves a separate look, and the rename carries it over unchanged.

While in this file, I give hasFlag's parameter the name mask, which matches its doc comment: every bit of the mask must be set. In isNullable I rename the local l to result. It still returns 1 when any of bits 1, 2 or 0x100 is set in flags, and 0 otherwise. In isSigned I switch directly on jdbcType instead of copying it into ty first. None of these changes alter logic.

The constructor parameters, the delegating this(...) call, the assignment in Db2PreparedStatement and every comparison in ColumnValue all have to move together. Otherwise the build breaks. I should also search the project for any other reader of sqlFlags. Tests should pin down unchanged behaviour. The INTEGER bytes 01 00 00 00 should decode to 1 with platform 3 and to 16777216 otherwise. hasFlag should be false when only some bits of the mask are set. isNullable should return 1 for each of the three bits alone, and isSigned should return the same results as before for the listed type codes.